The shared helper class in androidx.leanback.widget has the unclear name j1_2. Its callers, such as the DNS checks in HttpFetcher, DnsResolver and PlaybackHelper, are hard to read and maintain because of it. The class should carry a descriptive name that says it holds general helpers, and behaviour should stay exactly the same.

In HttpFetcher there are two places that set debugLoggingEnabled by calling j1_2.checkAppOpPermissionDnsCustom(MyApplication.appContext()). Each call sits inside a try that keeps the default of false if a RuntimeException is thrown. The name j1_2 gives a reader no hint of what the class holds. It is an abstract class with no-op default hooks plus a companion full of unrelated utilities: DNS provider lookup, dialogs, EPG loading, watchlist binding and key conversion. A purpose-specific name would fit only one of those jobs, so I am renaming the class to GeneralHelpers and keeping its package and members as they are.

Because this is a rename, every reference has to move in the same change. That covers Kotlin imports and plain calls, Java calls through Companion, and fully qualified uses such as androidx.leanback.widget.j1_2.isActiveAccount. None of the logic changes, including the try/catch fallback here. The build itself is the real test, because any reference I miss will fail to compile. It is also worth searching for j1_2 in strings, proguard rules or reflection, since the compiler will not catch those.